The transaction history screen pages through results incorrectly once there are ten or more pages. It reads the next page number from only the last character of the server's next-page link, so "page=13" is treated as page 3. Users then see earlier pages again or stop short of the end. The whole number should be used. This screen also needs to keep compiling and behaving the same now that the shared progress and alert helpers in the app class take differently named arguments.

In the history fragment's response handler, `npu` comes from `next_page_url` inside the "history" object. When it is not "null", `next` is set from `npu.takeLast(1).toInt()`, so only the final digit is used. Any page number of two or more digits is truncated, which breaks paging past page 9. I want to read all the trailing digits with `takeLastWhile { it.isDigit() }` before converting. That keeps the existing assumption that the number ends the URL, and it is cheaper than parsing the query. A URL that does not end in a digit would give an empty string and `toInt()` would throw. The old code would also throw on a non-digit last character, so this is no new risk, but it may be worth checking what the server actually sends. The comment needs to describe trailing digits and use a two-digit example.

The other edits are needed for compilation. The shared helpers now use different argument names. `hideSwal` takes `sad` instead of `swal`. `showConfirmation` names its flags `cancel` and `confirm` with a `func` callback, instead of `show`, `cancel` and `listener`. Elsewhere, `showProgress` takes `msg`. The flag values keep their positions, so `show = false, cancel = true` becomes `cancel = false, confirm = true`. The dialogs should still behave as before, though I should confirm that against the helper's new signature. The card list and dash fragments need the same renames. Other callers probably do too, so I'll search the project.

A test should check that a URL ending in "page=13" gives 13 and one ending in "page=3" still gives 3. It should also check that "null" leaves `next` at 0.